The settings list's view holders depend on an in-house layout-binding base type and a home-grown picture-loading stack. Loading the account row's profile picture even needs a cast to a concrete loader implementation. The row models these holders read have also been reshaped, so the old field names no longer exist.

I want the settings rows to use the standard AndroidX view-binding interface and Coil for the profile picture. The holders should read the current item models. This removes custom plumbing, stops the list depending on one loader implementation, and keeps the settings screen compiling and rendering as before.

BindingViewHolder keeps its binding as a `LayoutBinding` and branches on a view type. In the icon-and-title branch it reads `iconTitle.icon` to set or hide the icon, then resolves the row text through `iconTitle.title.getTitleRes()`. The date-range branch reads `dateItem.title.getTitleRes()` in the same way. The text-or-image branch loads the picture only when `imageUrl` is non-null. It gets a `PictureLoader` from `ImageLoaderHolder` and fills a `PictureRequestBuilder` by assigning its `url`. It attaches the view through `ImageTargets.bind`, then casts the loader to `PictureLoaderImpl` just to call `load`. That cast breaks as soon as the holder hands back anything else.

The item models are now Kotlin data classes with `@JvmField` properties. The icon-and-title rows expose `iconTypeImage` and `action` (a `SettingsButtonAction`) instead of `icon` and `title`, and the date-range rows expose `action` instead of `title`. The Java holders can read these as plain fields, so the holder only needs to use the new names; `action.getTitleRes()` plays the role `title.getTitleRes()` did. The binding field becomes `androidx.viewbinding.ViewBinding`. This matches the `ListViewHolder` constructor, which now takes a `ViewBinding` and passes `getRoot()` up to `BaseViewHolder`.

For the picture I use Coil 3 directly rather than wrapping it behind the old loader interface, since a wrapper would keep the indirection I want gone. I get the loader from `SingletonImageLoader.get(context)` and build an `ImageRequest.Builder` with `data(imageUrl)`. From Java the view target is attached through the Kotlin extension, reached as `ImageRequests_androidKt.target(builder, photoImage)`. I then call `enqueue`, which is on the `ImageLoader` interface and needs no cast. Rows are recycled, so the account row can be rebound. Coil's view target probably cancels an earlier request on the same view, but that is worth confirming.

The null checks stay as they are. A null icon still hides the icon view, and a null `imageUrl` still skips the load. Sibling files change alongside: EmptyViewHolder takes a `ViewBinding`; CheckViewHolder and SwitchViewHolder read `iconTypeImage`, `action`, `isActive` and `titleStringResource`; and the layout bindings implement `ViewBinding`. The build needs the Coil 3 and viewbinding dependencies, and I still need to check that nothing else refers to the old loader classes or the old model field names.

A test should check four things. A button row with a null icon hides the icon view. Its title comes from the action's title resource. A date-range row shows its action's title. An account row with a URL enqueues one request whose data is that URL and whose target is the detail image view, and a row without a URL starts no load. A construction test should confirm the holder's item view is the binding's root.